ObjectArrayConverter still checks incoming values against the old Enumerable marker from the internal collections package, which is being retired as the internal helper types are consolidated. The converter should keep behaving as it does now: single values, strings and byte arrays become one-element arrays, and collections convert element by element.

Right now the converter wraps a value in a one-element array when `BitUtil.isInstance(obj, Enumerable.class)` is false, or when `TypeUtils.typeOf(obj)` equals `stringType` or `byteArrayType`. Strings and byte arrays are enumerable, but they are deliberately kept whole. The `Enumerable` import ties this class to the old collections package. Across the codebase those helpers are moving: `BitUtil.typeOf` replaces the `ms.lang.b.a` calls, `EnumBase` replaces `q`, and `ObjectFactory` replaces `InstanceFactory`. So this check has to point at the interface the collection types carry now, which is `DeepCloneable` in collections4. I'm not touching the string and byte-array exclusions or the null check on `destinationType`.

The risk is silent. If a collection type that used to be `Enumerable` doesn't implement the new interface, it gets wrapped as a single element instead of being converted element by element, and nothing errors. I still need to confirm the implementors, probably by walking the classes that declared `Enumerable`. A test should check four cases: a list converts per element, a string stays one element, a byte array stays one element, and a plain scalar is wrapped.